Tapping a sponsored banner on product search must still open the banner's destination and record the press. The named arguments the banner click handler passes to the deep-link navigation helper and to the view model's press callback no longer match those functions' parameter names, so the module does not build.

Right now the handler calls Deeplink.navigateDeepLinkOrLaunchBrowser with deepLink, canMakeAnotherCall, shouldClearParentTask and deeplinkGraph. It then calls productSearchViewModel.onSponsoredBannerPressed with sponsoredBannersAnalyticsClient and cartId. Those callees are being reworked alongside the fragment, which moves to property getters and now hands this handler to the adapter where CartIdProvider used to go. The navigation helper probably now takes destinationUrl, launchBrowserFallback, openedFromDeeplink and currentDeeplinkGraph. The press callback probably takes analytics and bannerUrl. I only rename the arguments and keep every value: the banner's destinationUrl, true, false and CurrentDeeplinkGraph.ProductSearch(). I also keep the order, with navigation first and the press recorded afterwards.

One mapping worries me. The nullable cart id, fragment.cart?.lastKnownResponse?.id, lands in a parameter named bannerUrl. I still need to check the view model to confirm that slot really expects the cart id and accepts null when no cart response exists.

A test should stub the fragment and check two things. Navigation must receive the banner URL, true, false and the ProductSearch graph. The view model must receive the banner, the analytics client, the cart id (or null) and a timestamp.